The browser screen's binding class is out of step with the rest of the app's view bindings. It implements a ViewBinding interface of unclear origin rather than the AndroidX one. Its field names (addressField, webView, secondWebView, container and so on) do not match the view ids in the browser layout. It also has no way to inflate or bind the browser layout itself, so a fragment cannot simply create it. I want it to work like the other screen bindings, with names that follow the layout ids, so the browser fragment can use it directly.

Today WebViewBinding is a plain holder. Its constructor takes the root ConstraintLayout, a content ConstraintLayout, an EditText, a FloatingActionButton, a FrameLayout, three ImageViews, a ProgressBar and two WebViews, and stores them in public final fields. It implements ViewBinding from an import named q1, which is unclear. Nothing in the class can produce an instance from a layout. Whoever builds it has to find every view and pass them in the right order. The three ImageViews share a type, so only their position decides which one is which.

The other bindings I'm working with, FragmentHomeBinding and FragmentFilesBinding, implement androidx.viewbinding.ViewBinding. They name their fields after the layout ids (etUrl, flBannerContainer) and offer static inflate and bind methods. The browser binding should match them. I'll switch the interface to the AndroidX one and rename the fields to follow the ids in fragment_browser: etUrl, flBannerContainer, wvDownloading, pbPageProgress, wvContent, and ivBack, ivHome, ivRefresh. I'll leave the constructor parameter names as they are and only change what they are assigned to. That keeps the positional contract the existing comments describe: webView then secondWebView, and the three images in the order given.

I'll add inflate(LayoutInflater, ViewGroup, boolean) to inflate R.layout.fragment_browser. It inflates without attaching, adds the view to the parent when asked, then delegates to bind. The bind(View) method casts the root to ConstraintLayout and looks up each child by id in the constructor's order: content, et_url, fab, fl_banner_container, iv_back, iv_home, iv_refresh, pb_page_progress, wv_content, wv_downloading. I could copy the labelled-block pattern from FragmentFilesBinding, which throws with the missing resource name. Direct findViewById calls keep this class as simple as FragmentHomeBinding, though, so I'll use those. The catch is that a missing or mistyped id quietly yields null in a field marked @NonNull. The mapping of the second image to ivHome and the third to ivRefresh depends entirely on argument order, so that order in bind has to line up exactly.

Renaming public fields breaks every caller that still reads addressField, webView, secondWebView, progressBar, container, backImage, forwardImage or menuImage. The browser fragment and anything else that uses this binding probably needs updating, and I still need to check all of them. The layout also has to really contain all ten ids with the expected view types, and its root has to be a ConstraintLayout, or the cast in bind fails.

A test should inflate the binding against fragment_browser and check that every field is non-null. It should also check that getRoot returns the inflated view, and that ivBack, ivHome and ivRefresh hold the views with ids iv_back, iv_home and iv_refresh, and wvContent and wvDownloading hold wv_content and wv_downloading. That catches any argument-order slip between same-typed views. A second case should confirm that inflating with attachToParent set adds the root to the given parent.